WindowFactory reads the Metacity focus mode through the process-running classes in app.exec, but the code needs to run commands through the shell facility in app.diagram.cge. Reading the focus mode should keep working there and still return the printed value, or empty text.

Today readGconfFocusMode asks ProcessManager for a new command, passes gconftool-2 and its arguments as a String array, and attaches an OutputCollector with addListener. It then calls execute(true), which is probably the blocking form, and returns the collected stdout. The app.diagram.cge ProcessManager and ShellCommand have a different surface: newShell, setCommand taking a single string, setListener, and a no-argument execute. So I switch the imports and adapt the calls. I won't wrap the old API, since the point is to use the cge classes directly. OutputCollector implements ExecListener, so its import also has to move to app.diagram.cge.

The argument array becomes one command string. That is harmless here because the key path "/apps/metacity/general/focus_mode" has no spaces or shell metacharacters. The riskier point is blocking. The method comment promises a synchronous run. I still need to check that the cge execute() waits for the process and delivers all stdout before returning. If it does not, getText could return empty or partial text. setListener probably replaces rather than adds a listener, which is fine with only one collector. A test should pin down that the method returns gconftool-2's output when the key exists, and empty text when the tool prints nothing or is missing.